The ranking list's load-more tests only ever scroll to the bottom once per page. A repeated scroll to the end while a page is still loading could set off a duplicate request and nothing would catch it. Every load-more step in the tests should check that re-scrolling mid-load does not ask again.

Today `loadMore` in the new-ranking fragment test scrolls the recycler view down by 100000 once, then waits until `rows()` reaches the expected count. So a page request starts, but the test never shows what happens if the user reaches the end again before that request finishes. The only repeated-scroll check is at the end of the final-page test, after the "No more" footer (item 13) is already showing. There it scrolls up by 100000, down again, and asserts `fragment.i` is 2. That covers "no more data" but not "data still loading".

I'll have `loadMore` scroll down, back up and down again before it waits. The second scroll reaches the end while the first page is probably still in flight, so every paging step checks this. That needs no extra helper.

The "No more" test can then call `loadMore(13)` in place of its own scroll pair, and the `fragment.i == 2` assertion still fixes how many requests were made. A comment on `loadMore` should say why it scrolls twice.